The pager screen no longer builds against the rest of the app. Several of its references point at names that don't resolve or are unclear. These include the Mapbox initialisation call, the null-check helper, the notification dismissal hook, and the view-model calls it uses to decide the tab layout and watch the login state. The screen needs to use the project's real APIs again, so that it compiles and keeps its current behaviour. That behaviour covers operator versus user tab layouts, back navigation between tabs, page analytics, the location-permission warning, and sending logged-out users to onboarding.

Today the activity starts Mapbox through `f_2.a(applicationContext, mapboxKey)`, with a class imported from a package whose purpose is unclear. It guards the GPS warning with `NonNullBlocks.ifNotNull`, and it attaches the dismissal action through `setOnDismissed { }`. It asks `viewModel.isOperatorLogin()` in three places: `onBackPressed`, the page-change listener that picks analytics event names, and `showPage`. It observes `viewModel.loggedIn()` on every resume. It builds the pager from `OperatorLoginPreferenceUtil(this).isOperatorLogin()`. Each of these has to line up with what the surrounding code actually exposes, and right now they don't.

The straightforward fix is to call each API by its real name. Mapbox setup becomes `Mapbox.getInstance(applicationContext, mapboxKey)`. The null-check helper is a top-level `ifNotNull` in `io.parking.core.utils`, not a member of a holder object. The notification config's dismissal hook is a property, so it gets assigned with `onDismissed = { ... }` instead of being called as a setter. I could add small shims that keep the old names and forward to the real ones, but that leaves two spellings of the same thing. It also does nothing for the binder and other callers that need the real names too. Renaming at the call sites is cleaner.

The view-model side needs the most care. The synchronous layout check becomes `viewModel.cachedAuthorized`, and the live login stream becomes the `viewModel.authorized` property, re-observed in `onResume` with the same `activeSessionObserver`. In `onCreate`, `setupPager` takes `OperatorLoginPreferenceUtil(this).isFindParkingEnabled`. The existing comment insists that the positions used by `showPage` and `onBackPressed` match the list built in `setupPager`. So I need to confirm that `cachedAuthorized` and `isFindParkingEnabled` give the same answer for a given user. If they disagree, the first/second tab constants would point at the wrong pages, and the analytics names would shift by one. That needs a look in the view model and the preference util before I rely on it.

The edge cases stay where they were. `packageName` and the `gps_message` string may be null, and the two-argument `ifNotNull` still skips the warning in that case. The dismissal lambda still opens the app-details settings page for this package. `reObserve` is still meant to avoid stacking observers across repeated resumes, and the observer still stops the service and routes to onboarding when the value turns false. `initMapbox` still reads `mapbox.API_KEY` from the manifest metadata, unchanged.

Other files have to move in step. The generated binder for this activity should become a real Dagger `MembersInjector`, with `injectMainNavigationEventHandler` and `injectViewModel` driven by providers. `ActiveSessionNotificationService` should call `SessionNotificationBuilder.build` with its actual parameter names. It should also use `getDestructuredDurationString` and `reObserve` as extensions. `ControllerActivity` should use the navigator's real method names, such as `showProfile`, `showVehicles`, `showResources` and `showParkingHistory`, and the real argument names for the zone screens.

A test should launch the activity in both layouts. For each layout, `showPage` should land on the expected tab index, back from the second tab should return to the expected page, and the analytics event should match the page. Another test should emit false on the authorized stream after resume and check that the user goes to onboarding exactly once. Without location permission, dismissing the warning should fire an intent with the app-details settings action for this package.